Across the app and its tests, calls to open shared preferences pass a bare 0 as the mode. In one place the screen orientation is compared against a bare 1 as well. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

Every getSharedPreferences call I'm touching passes 0. That covers THEME_PREFS in the adapters, the keyboard view and the tests, plus "RatingApps" and "var_" + package name in some tests. The value means private mode, but nothing in the code says so. In MyKeyboardView the preview sizing compares getConfiguration().orientation to 1, with a comment explaining that 1 is portrait. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_PORTRAIT is 1, so swapping in the constants changes nothing at runtime. It only makes the meaning explicit, and the portrait comment can lose its number. I'll use the framework constants rather than a local alias so anyone who knows Android recognises them at once.

Imports are the main thing to watch. Files that don't yet import android.content.Context need it, such as FontsTest, DiyEditorTest, ThemeDetailTest and LauncherPathTest. MyKeyboardView needs android.content.res.Configuration. The other files probably already import Context, and I still need to check that. The existing tests keep their assertions, and since behaviour is unchanged they should pass as before. No new test is needed.